The preview list of workout actions, like the app's other lists, is built on a home-grown `recycler` layer (`AdapterHolder` and `ViewHolderBase`) rather than the standard androidx RecyclerView. The adapters should build directly on the standard RecyclerView adapter and view holder. That removes a non-standard layer, keeps all lists consistent, and lets them work with the usual RecyclerView tooling.

Today `PreviewAdapter` extends `AdapterHolder`. Its `onBindViewHolder` takes a `ViewHolderBase` and casts it to `PreviewItemHolder`. Its `onCreateViewHolder` returns a `ViewHolderBase` built from a `PreviewItemHolder`. The method names already match the framework's; only the base class and the holder types belong to the custom package. Some sibling adapters, such as `LanguageAdapter` and `MyWorkoutAdapter`, use different names (`itemCount`, `bindHolder`, `createHolder`), and those need renaming as part of the same move.

I'm making `PreviewAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and swapping the parameter and return types to `RecyclerView.ViewHolder`, leaving the binding logic alone. I'm keeping the generic `ViewHolder` type with the cast instead of parameterising on `PreviewItemHolder`, so every adapter follows the same pattern. `PreviewItemHolder` probably extends `ViewHolderBase` today, so it still needs a look and must extend `RecyclerView.ViewHolder` for the cast and return to compile. The item-count override also needs checking against `getItemCount`. Once no adapter uses the old `recycler` classes, they can probably go. A test should confirm the preview list still creates and binds rows for each action.